In the "Mis Documentos" list, scrolling to the end loads the next page. When that page comes back empty because there are no more documents, the screen wrongly switches to the "no documents" message and hides everything already loaded. When the server answers with an unsuccessful HTTP status, the progress bar and dialog never go away. I want the loaded documents to stay on screen at the end of the list, the loading indicators to clear on every answer, and a test covering this.

In `onResponse`, when the HTTP status is successful and `respuesta.respuestaExitosa()` holds, an empty `getCompletadas()` sets `aptoParaRecargar` to false, shows `ll_mensaje_doc` and hides `rcv_documentos`. It does this whatever `Skip` is. So the empty page that marks the end of paging wipes out a list that already holds results. I will keep `aptoParaRecargar = false` on an empty page so paging stops. I will only swap to the empty message when `Skip == 0`, meaning the first page itself is empty. That is the one case where "no documents" is true. There is also no branch for `!response.isSuccessful()`, so `progress_bar_doc` and `pDialog` stay up. I will add an else branch that hides both and calls `ShowAlert` with a generic retry message. I will also set `eDocumentList` from the response data, matching the other branches. I probably also need to check how the adapter appends pages, so the first page's documents are not lost.

For the test, I will seed fifteen purchases and use a short `w400dp-h400dp` screen so that scrolling actually reaches the end. The test waits for 10 items, scrolls, and waits for 15. Then it scrolls again. It should pin down that the progress bar shows and then goes to GONE, that the list is still shown, and that `ll_mensaje_doc` stays GONE.